NativeAdViewHolder5 no longer matches its base class, BaseInteractionView. The base class now uses a single, shared set of names for its view-lookup hooks and for the inflated layout field. This holder still overrides the old per-class names and still looks views up through the old root field, so it does not compile and the base class cannot reach its title, description, countdown, ad tag, button, banner, close and icon views. Please bring it in line with the shared contract, as the other interaction styles are being updated, so the holder renders and binds its ad data again.

Every getter in NativeAdViewHolder5 except getViewType looks up a child view with rootView.findViewById. Each lookup sits inside the same timing wrapper: it reads System.currentTimeMillis before and after, compares the difference against a very large constant, and prints through StringDecoder if the threshold is passed. The method names the holder overrides are getCountdownView, getAdTagView, getButtonView, getBannerView, getActionButton, getCloseButton, getViewType and getIconView. BaseInteractionView is moving to one naming scheme shared by all its subclasses, and the other style views are being changed the same way. Under the new scheme the layout is reached through inflatedContainer, not rootView.

The fix is to rename each override to its counterpart in the shared contract and to switch every lookup to inflatedContainer. The pairs are: getCountdownView becomes getTextView, getAdTagView becomes getIconView, getButtonView becomes getAdRootView, getBannerView becomes getLogoView, getActionButton becomes getCallToActionView, getCloseButton becomes getCloseView, getViewType becomes getImageStyle, and getIconView becomes getImageView. getTitleView, getDescView and getBannerContainer keep their names and only change which field they search. The view IDs stay the same, and so do the timing wrappers and their constants. I will not change any threshold or the StringDecoder calls, even where their purpose is unclear, because that is outside this task.

I could keep the old methods as thin aliases that forward to the new ones. I am not doing that. The base class probably declares the new names as the hooks it calls, so extra old-named methods would either fail to compile as @Override or sit around unused. A clean rename also matches what the sibling classes are doing, and it keeps the @Override annotations as a compile-time check that each name really exists in the base class.

The getIconView name needs the most care. In this holder it currently returns R.id.little_icon. In the new scheme it has to return the ad tag, R.id.native_interction_ad_tag, and the little icon moves to getImageView. If I rename in the wrong order, or let one body overwrite another, the ad tag and the little icon could swap without any compile error. Both methods return ImageView, so the compiler would not catch it.

There are two other places to watch. First, getAdRootView and getCallToActionView both look up R.id.btn. That is already how the holder works, and it keeps @NonNull on the View-returning one. Second, setNativeDate calls getBannerView to hand banner_2 to BannerImageLoader, so that call has to become getLogoView. Otherwise it either fails to compile or resolves to something else. I should also check whether any code outside this file calls the holder's old method names or reads rootView directly. If it does, those call sites need the same update.

A test should inflate the holder with a real context and parent and check each getter against the view ID it should return. getIconView must return the ad tag and getImageView the little icon. getLogoView must return banner_2, and getBannerContainer must return banner_container. getTextView must return the countdown text and getCloseView the close button. The test should also check that getImageStyle still returns the same value as before. Finally, a setNativeDate call with a stub NativeAdRenderer should show the banner image being loaded into banner_2.